Across the app's activities, `findViewById` results are still cast explicitly to their view types, e.g. `(TextView) findViewById(R.id.tv_go)`. These casts add noise to every `initView` method and linters flag them as redundant. The wanted outcome is view lookups without the casts, in this activity and the others, with unchanged behaviour and no new warnings.

In `Psychological2MainActivity.initView`, every lookup is cast by hand. That covers `mTv_go`, `mTv_one_title`, `mTv_second_title` and `mTv_back`, plus the local `recycle_step2` RecyclerView. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target, so each cast is redundant. I drop the cast and leave the target declaration alone. The rest of the method stays as it is: the `mType` branching that picks the title strings, the `GridLayoutManager` with 2 columns, and the `R.dimen.x45` spacing.

This only compiles if the project builds against a recent enough SDK or AppCompat, which still needs a look. The typed fields keep their runtime checks. If a layout id ever pointed at the wrong widget, a `ClassCastException` would still be thrown at the assignment. The same mechanical cleanup goes into the other activities, such as `Psychological1Activity`, `StrategyActivity`, `TestActivity`, `WelfareActivity` and `SummaryActivity`. A test only needs to confirm that each screen still inflates and binds its views.